The MD5 helper in the digest package lives in a class named Clock, which says nothing about what it does. Anyone reading the session-id code would guess it concerns time. The class should get a name that reflects hashing, and every caller should keep compiling and behave as before.

In the application's resume path, sessionId is built by passing the current time in milliseconds, as a string, to Clock.md5. The class in com.cyderix.zaframework.digest holds a static md5(String) that handles a null input on its own path and otherwise uses MessageDigest. The name Clock is misleading. It probably comes from the fact that the only input here is a timestamp, but the class is a general digest helper. I'll rename it to DigestUtils in the same package and leave md5's signature and body untouched. A rename is better than adding a second class that forwards to Clock, because a forwarder would leave two names for one thing.

In this file, that means changing the import and the single call site. The comment that each resume gets a fresh session id stays correct. Other references to Clock elsewhere in the project still need a look, since any I miss will break the build. A test should check that DigestUtils.md5 returns the expected digest for a known string and that the null case behaves as it did before.